Several places in the app still cast items pulled from typed collections back to the type those collections already hold. Examples are `ImageItem` from `ImageDraftCache.selectedImages` and from the album's `images`, and `FHData` from the DAO query result. These casts add noise, hide what the collection is declared to contain, and make the upload and save flow in the serious medical history screen harder to read. Remove the unnecessary casts so the code reads cleanly, while keeping the behaviour exactly the same.

In the serious medical history screen, the sequential upload flow reads the next path with `((ImageItem) ImageDraftCache.selectedImages.get(uploadIndex)).getImagePath()`. That happens at three points: the upload success callback, the failure callback that skips a bad image and moves on, and the "未找到附件" branch. The first upload uses the same form with index 0. Each cast only restates what the element type already is, so it is probably safe to drop it as long as `selectedImages` is declared as a list of `ImageItem`. I need to confirm that declaration in `ImageDraftCache` before removing anything. If it were a raw list, dropping the cast would stop the code compiling, and the real fix would be to give the declaration a type.

I prefer deleting the casts over pulling the lookup into a helper. The surrounding conditions, such as `size() > 1 && uploadIndex < size()` and the fall-through to `saveDisease()`, stay exactly as they are. Reshaping them would go beyond a cleanup and could change when saving fires. Two other places get the same treatment. `AlbumItemSelectListener` adds, removes and deselects `albumActivity.images.get(position)`. `FetusVoiceDownloadHandler` calls `list.get(0).setRetFetusvoicePath(...)` before `fhDao.update`. Both need `images` and `list` to be typed generically as well.

Nothing at runtime should change. Removal from `selectedImages` still relies on `ImageItem.equals`, and the fetus voice path is still updated only when exactly one row matches. A clean compile is the main check. A quick test that selects several images, uploads them, and saves the disease record should show the same order of uploads and a single save call.